The gallery page crashes with an index error when it is opened with a gallery index equal to the number of pending galleries. The bounds check lets that index through before the list is read. The page should only pick a gallery when the index names a real entry, and should otherwise fall back as it does for an empty list. Separately, the fragment should take its action bar from the activity's standard support action bar, matching the other gallery and comment screens.

In onCreateView the fragment reads GalleryStore.pendingGalleries.get(galleryId) only when the list is non-empty and galleryId <= pendingGalleries.size(). That bound is off by one. When galleryId equals the size, the guard passes and get throws. Making the comparison strict (<) keeps valid indices working and sends an index at the size into the same path as an empty list. The size() != 0 test then adds nothing for non-negative ids, but I leave it alone. I don't guard negative ids here. I should check that the else path really copes with a missing gallery rather than dereferencing this.gallery later.

The fragment also asks PackActivity.getActionBarController() for an ActionBarController. GalleryDetailFragment, CommentsFragment and GalleryFragment3 are moving to androidx ActionBar through getSupportActionBar(), so this fragment follows. The existing null check before setTitle("") still applies, since getSupportActionBar can return null. A test should open the page with galleryId equal to the list size and with size minus one, checking that the first no longer crashes and the second still selects the last gallery.